ESP provisioning has two problems. Leaving the config screen while a smart-config broadcast is running leaves it running in the background, holding the Wi-Fi radio. Wi-Fi passwords with leading or trailing spaces are altered before they are sent, so those devices can never join.

Right now onDestroy calls super and then unregisters the receiver inside a try, but it never touches esptouchTask. A provisioning run started from startEsptouchConfig keeps broadcasting after the activity is gone. That wastes the radio, and the result it delivers later probably lands on a dead activity. I'll call esptouchTask.interrupt() in onDestroy, guarded by a null check, because the task only exists once the user has started config. I put it before the receiver cleanup, though the catch would already let it run if unregistering throws. Whether interrupt is safe on a task that already finished still needs a look at the task class.

The second problem is in startEsptouchConfig, where the password gets trim() just like the SSID. Spaces are valid at the ends of a WPA passphrase, so trimming changes the secret. I'll keep trimming the SSID, since its emptiness check relies on that, and pass the password through unchanged. A test should check that a password with edge spaces reaches the task byte-for-byte, and that destroying the activity mid-run interrupts the task.